When a caller passes a modifier to ContactListMoreItem, for example extra padding or a click handler, it is applied again to the inner row, the icon, the label and the chevron. This produces stacked padding and duplicated behaviour inside the item. The caller's modifier should affect only the item as a whole, and the inner layout should look the same whatever the caller passes.

The `modifier` parameter of ContactListMoreItem goes to the outer container, which is the surface with the surfaceVariant color. It is then reused as the base for the Row's `spacingM` padding, the Image's end padding, the Text's `weight(1f)` and the Icon's start padding. Any chain the caller builds is therefore copied into every child. A caller's padding shows up four more times, and a clickable or size constraint is applied to the chevron and icon as well. This is the usual Compose pitfall: a caller-supplied modifier belongs on the root only.

The fix is to start each inner chain from a fresh `Modifier` and keep the same padding and weight values, so the default layout does not change. I will not thread the parameter through in any other way. When callers pass nothing, the rendering stays identical. A test should pass a modifier with a test tag or padding and check that only the root node gets it, and that the label still ellipsizes while the chevron stays at the right edge.